The generated section-details model no longer compiles against the fragment classes it depends on. The section details and button fragment types now live in the app.feed package and are not picked up. The button mapper is also referenced under a name that no longer exists. The model needs to build again so the content feed sections can be parsed.

Today SectionsResponseDetails refers to ContentFeedSectionsDetails and UrlActionButtonDetails as if they were in its own package. It also builds the button fragment mapper with UrlActionButtonDetails.UrlActionButtonDetailsMapper. The fragment classes now sit in app.feed, probably alongside CashBackOption and ImageDetails, which sibling models are importing the same way. So the unqualified names no longer resolve. The nested mapper in UrlActionButtonDetails is now called UrlActionButtonMapper.

The smallest fix is to add explicit imports for the two app.feed types and switch the field's type and constructor to UrlActionButtonMapper. I keep the local field name urlActionButtonDetailsMapper so the ButtonFragments map body that reads the fragment stays the same. I could fully qualify each use instead, but imports match how the other models are being updated. Other uses of the old mapper name across the project still need checking. A test should parse a section with a URL action button fragment through ButtonFragments and confirm it populates.